Dp-to-pixel conversion is spread across more than one helper class, including the `DensityUtil` in `app.core.impl.util`. Views and screens should all use the single shared display utility in `app.util`. This keeps conversions consistent and lets the old helper be retired. `PhotoIndicator` still uses the old one and must switch while keeping its 1dp stroke.

`PhotoIndicator` sets its `strokePaint.strokeWidth` from `DensityUtil.dpToPx(ResourceUtils.context(), 1f)`, which is the 1dp outline drawn around each dot. The other callers across the app, such as `LoadingDialog`, `HistorySearchFragment`, `MeFragment`, `XEmptyView`, `TikTokActivity` and the mall adapter, are moving to `app.util.DisplayUtils`. This view should follow so it no longer depends on `app.core.impl.util.DensityUtil`. I only need to swap the import and the call, not rewrite the paint setup.

The catch is the return type. `HistorySearchFragment` passes `DisplayUtils.dpToPx` results straight into `setPadding`, so it probably returns an Int. `strokeWidth` is a Float property, so I convert the result with `.toFloat()` instead of looking for a float variant. For a 1dp border, whole-pixel precision is fine. Once every caller is migrated, a quick check that nothing else imports the old `DensityUtil` is worthwhile. A simple check should confirm the stroke width equals the converted 1dp value and that the indicator still draws its outlined dots.